The history details screen carries leftover names that make the code harder to follow. In the row binding, the variable holding a record's own date is called `nowdata`, which suggests today's date when it is the record's day. The save routine also keeps the byte array in a variable called `writer`, which suggests a writer object. Give these clearer names, or drop them where they add nothing, without changing how the screen behaves.

In the adapter's bind code, `nowdata` holds the record's `item.time` formatted as "yyyy-MM-dd". It is then compared through `DateUtils.isSameDay` with today's date in the same format, to pick between the `formatTodayTime`/"HH:mm" display and "MM-dd HH:mm". The name reads as "today", which is the opposite of what it holds. I'll rename it `recordDay`, matching the name used in the sibling `HistoryDetailsActivity22222222` cleanup, so the two screens read alike. The today string stays inline. Pulling it out would only add a line here.

In the save routine, `writer` is just `data.toByteArray()`, used once and passed straight to `FileOutputStream(file).use`. Inlining it removes a misleading name. The behaviour stays the same: the stream is still opened without append, so each save replaces the file's contents, and an `IOException` still returns null. Both edits are pure renames or inlines, so a test would only need to confirm that the same-day versus older-day time strings and the saved file contents are unchanged.